When a user picks an account type in the account selection screen and then picks again while the first pick is still in progress (for example, while its account is being created), the selection is sent twice. The user may end up with a second account opened. A repeated pick during a pending selection should be ignored, so only one account is opened.

Right now the `select` lambda in `SelectAccountFragment` clears `error.text`, awaits `viewModel.selectAccount(type)`, and shows any returned message. Nothing stops a second call while the first is suspended. If the backend takes a while to create the account, a second tap triggers another `selectAccount`, and that probably means another create request. My fix is a local `isSelecting` flag captured by the lambda. The lambda returns early while the flag is set, sets it before calling, and clears it afterwards. Both the flag and the lambda live in the fragment's view scope. I do this here rather than in the adapter's click handling because the adapter only debounces taps by time, and a create request can outlast that interval. One edge case: if `selectAccount` throws, the flag is never reset. A try/finally would be sturdier, so I should check whether a throw can happen at all.

The test should hold the create POST open and tap the row twice, with the click-guard interval passing between taps so the second tap isn't filtered by time. Then it releases the request and checks that exactly one account is opened.